The service list screen is itself the list widget's refresh listener, so its own method names are tied to that widget's callback interface. That interface is changing, and the adapter's method for appending rows is being renamed, so this screen no longer fits either. Pull-to-refresh must still reload the first page, and load-more must still fetch the next page and append it below the current rows.

Right now ServiceListActivity implements RefreshRecyclerView.RefreshListener next to ServiceListContract.View and passes itself to setRefreshListener. Its refreshData and loadNextPage carry @Override. refreshData calls presenter.loadFirstPage(appId) and loadNextPage calls presenter.loadNextPage(appId). The new listener callbacks are onRefresh and onLoadMore, and they no longer match the screen's own method names. Probably the interfaces changed elsewhere, because after this change those two methods override nothing and keep @Override would not compile. I still need to check what ServiceListContract.View declares now. In the page-loaded handler, page 1 goes through adapter.setData and later pages go through the adapter's append call, which is being renamed to addServices. That call has to follow the rename.

I don't want to rename refreshData and loadNextPage to match the widget. Instead I'll keep a private final listener field holding an anonymous RefreshListener. Its onRefresh calls refreshData, and its onLoadMore calls ServiceListActivity.this.loadNextPage, qualified for clarity. The screen's public surface then stops depending on the widget's method names. The sibling ServiceListFragment, ClassifyListFragment and SingleColumnFragment get the same shape. The fragments that swap the listener to null while hidden must hand back that same field when they become visible again. A test should pin down three things: a pull triggers loadFirstPage(appId), load-more triggers loadNextPage(appId), and pageNum 1 replaces the rows while later pages append them, followed by finishLoadMore(hasNextPage).